When a session ends while a screen is in the background, the screen still treats the reader as signed in after it is shown again, because the app-wide entitlement state is never updated. Returning screens should notice the ended session and show the reader as signed out.

Today SessionManager only stores and reads the session in preferences: startSession writes KEY_USER_ID, and getCurrentSession reports whether someone is signed in. Nothing ties that stored value to AccessHolder.accessState, the flow that UserStateRepository.getUserState exposes and that screens probably observe. So if the session ends while a screen is paused, the entitlement flow keeps its old value and the screen keeps showing signed-in content. A one-off check at startup would miss this, and so would polling. Checking on resume fits, because resume is exactly when a screen comes back into view.

I'll give SessionManager a register(owner) method that attaches a DefaultLifecycleObserver, much like ReadArticleHandler does for read stories. On each onResume it sets accessState to Anonymous when getCurrentSession() is null, but only if the state isn't already Anonymous, though a MutableStateFlow already skips an equal value, so collectors would not see a redundant write anyway. Screens that should follow the session still need to call register, and which ones do that needs a look. A test should pin down three cases on resume: an ended session flips a non-anonymous state to Anonymous, an already-Anonymous state is left alone, and a live session leaves the state untouched.